The Pension model no longer builds against the updated model and defaults code. TourRequestPlainObject and HotelLabelDto no longer expose a static CREATOR to Kotlin callers, and StandardOptions no longer offers the identifiers() call that isSuperCashback uses. Pension has to compile again and keep its exact parcel format, so saved and passed instances still restore. isSuperCashback must also keep treating the same identifiers, including null, as super cashback. This belongs to the wider move that is updating the other DTOs in the same way.

Today Pension's hand-written Parceler reads a presence int for request and then calls TourRequestPlainObject.CREATOR.createFromParcel. It reads the labels list by count and calls HotelLabelDto.CREATOR for each entry. isSuperCashback checks cashbackIdentifier against StandardOptions.identifiers(). These classes are probably now Kotlin, with Parcelize-generated creators and StandardOptions exposing a standardOptions property. In that case the old static CREATOR references and the identifiers() getter are gone, and this file fails to compile.

For the creators I plan to use kotlinx.parcelize's parcelableCreator<T>() instead of adding a companion CREATOR by hand to each migrated class. It is the supported way to get a Parcelize creator from Kotlin, and the sibling DTOs are moving to it too. LTExtra and AvailabilityDto keep their .CREATOR calls, probably because those classes still have explicit creators. That needs a quick check. I touch only the classes that changed. The read order in create must stay exactly as it is: the null marker before request, the count before labels, and everything else in the same position. A shift would corrupt every field after it. For isSuperCashback I switch to StandardOptions.standardOptions and keep the !in check. A null identifier then still counts as super unless that collection contains null, just as the doc comment says.

A test should round-trip a Pension through a Parcel in three cases: request null, request present, and several labels. It should assert the result equals the original. It should also check isSuperCashback for a standard identifier, a non-standard one, and null.